This Compose screen file imports `clickable` and `NavigationBarItem`, but nothing in it uses them. The unused imports add lint warnings and clutter, and they suggest dependencies on UI pieces the screen doesn't have. Remove them so the imports match what the file actually uses.

The file's import block brings in `androidx.compose.foundation.clickable` and `androidx.compose.material3.NavigationBarItem`. As far as I can tell, neither appears in the file's code. They were probably left behind when clickable rows or a bottom navigation bar were taken out. I'm dropping exactly those two and leaving the rest alone. That includes `Image`, `background` and the layout imports, which sit next to them and still look used. Before deleting, I'll search the file for any `Modifier.clickable` call or `NavigationBarItem(` use so I don't break compilation.

Behaviour doesn't change and no other file has to change. Imports only affect symbol resolution in this file, so nothing at runtime is different. The check is simply that the module still compiles and that the lint "unused import" warnings for these two go away. A new test would add nothing, so I'll rely on the existing build.